The seller center view gets its view model through a shared provider class from the gift-sale-goods package. That provider picks which view model to build from a bare integer index. Readers cannot tell which view model a view gets without checking the provider's switch, and the seller center depends on an unrelated feature package. Each view should name its own view model type directly.

Today PersonalSellerCenterView builds viewModelLazy with LazyKt.lazy in NONE mode. It passes a ContextDependencyProvider constructed with the context and the index 3. That class lives under the giftsalegoods view package, so this seller center view has to import across features. The magic number hides that the result should be a PersonalSellerCenterViewModel. The gift return address and express views use indices 0 and 1, and RNAView uses 2. So each caller is coupled to one switch, and adding or reordering an entry there can quietly hand a view the wrong model. I'll replace the provider with an inline lambda that calls ViewExtensions.obtainViewModel with the context and PersonalSellerCenterViewModel.class. Then I can drop the import. I keep NONE mode and the existing main-thread comment.

The lambda returns null when context is null. Whether that matches what index 3 did before still needs a look. The sibling views get the same treatment with their own classes. After that, ContextDependencyProvider may have no callers and can probably go. A test should check that the lazy resolves to a PersonalSellerCenterViewModel instance tied to the hosting context.